Hole-swing setup sets the hammer image's origin with a bare integer, 20, which readers have to decode as an alignment mask. This matches a wider pattern of magic alignment numbers across the UI code. Alignment should read by name so the pivot intent is obvious and harder to get wrong.

In HoleActor.swingHammer, the hammer image is created lazily. Its origin is set with setOrigin(20), and then it is placed at getX() + 70, getY() + 80. In libGDX's Align bit flags, 20 is bottom | right. So the swing pivots around the image's lower-right corner, which is the handle end. Nothing says that at the call site, and the same kind of literal appears in other actors: 1 for center, 4 for bottom, 8 for left, 20 for bottom-right. I'm replacing each one with its Align constant and importing com.badlogic.gdx.utils.Align where it's missing. I'm also dropping the comments that existed only to decode the numbers.

This should not change behaviour. Align.bottomRight has the same value as 20, so the pivot, the position and the swing stay identical. A test isn't very meaningful here. At most, a check that the hammer's origin after setup equals width and 0 would pin the lower-right pivot. I still need to look at the other files for leftover literal alignments.